The live sound camera controller, and several other play-module screens, still look up their view ids, toast and dialog strings, and light icon drawables through the play module's own ResourceIds holder. We want these screens to reference the app's generated resource class directly. Every string, id and drawable should stay the same by name, so toasts, dialogs, tags and icons behave exactly as before. This matters so that resources have a single source of truth and these screens no longer depend on a parallel lookup table.

Right now LiveSoundCameraController pulls every resource through com.mm.android.playmodule.ResourceIds. The two view-tag keys come from ResourceIds.Ids, namely light_state_tag and light_pending_tag, and they are published as the static stateTagKey and pendingTagKey. The success, failure and error toasts come from ResourceIds.ErrorText: the light and super white light on/off texts, turn_on_failed and turn_off_failed, error_3014_tip, error_23030_tip and siren_talk_conflict_tip. So do the siren confirm dialog's title and buttons. The icons in updateLightIcons come from ResourceIds.Dimens, even though they are drawables and not dimensions.

That holder is a second naming layer over real Android resources. The "Dimens" group holding drawables shows how loose it has become. The wanted state is to use com.mm.android.ralbera.R directly, with R.id, R.string and R.drawable, so each reference states its real resource type. The compiler then checks that the resource exists in the app's resource set. I'm keeping each resource name identical to its current ResourceIds field name. The switch is then purely mechanical and needs no new string or drawable definitions, provided those names already exist in the ralbera resources. That still needs a check for each entry, especially the light_state_tag and light_pending_tag ids and the drawables light_toggle_pending and super_white_light_icon_on.

I could make ResourceIds a thin alias that forwards to R. That would leave the extra layer in place and still mislabel drawables as Dimens. Dropping the import and referencing R at each call site is simpler. It also matches what the sibling files are getting: MediaRecordPlaybackBaseFragment, LinkageVideoFragment and LiveShareController all change their ResourceIds import to com.mm.android.ralbera.R in the same way. Other users of ResourceIds also have to move over before the holder can go. I should search the play module for any remaining references.

Behaviour has to stay exactly the same. The toast choices still branch on msg.what == 1 and on the control mode strings superWhiteLight, whiteLight and searchLight. The search light toast still builds the modeName plus " Mode " prefix in front of getStringRes of the on or off text. Error 3014 still gets its own tip, and 23030 still shows its tip and returns early in the single-device path. The siren talk conflict still calls notifyQueryFinished after the toast. In updateLightIcons, a missing state tag still counts as 0, the defaults are used unless hasMultipleLights(), and the pending image appears only when the off state has pendingTagKey set to true.

One edge case is that stateTagKey and pendingTagKey are public static and are read when the class loads. Other code probably sets these tags through the same fields. Those callers keep working as long as they go through the fields and not through ResourceIds directly. Any caller that hard-references ResourceIds.Ids.light_state_tag would have to move too. Otherwise the two could disagree if the holder and R ever diverge. View.setTag with a key also needs an id resource, and R.id values meet that requirement.

For testing, a test should show that updateLightIcons picks R.drawable.super_white_light_toggle_on and super_white_light_icon_on when turned on with state tag 1. It should pick light_toggle_on and light_icon_on with tag 0 or no tag, light_toggle_pending when off with the pending tag true, and the defaults for a single-light device. The toast path should yield R.string.error_3014_tip for arg1 3014 and turn_on_failed or turn_off_failed otherwise. Beyond that, a full build of the module confirms that every referenced name resolves in R.